When library code catches an exception and carries on, it asks the app for an exception-dump service to record it. The app never registers one, so these exceptions disappear without a trace. The app should register a service at startup that writes each such exception to the log, with its stack trace, the thread it was caught on and the caller's message, so that failures like phone-number parse errors can be found.

VideoBoxApplication's startup only registers ZmActivityLifecycleMgr and gives it a ProcessState. Nothing is registered with ZmContextServices for ExceptionDump, so getService returns null and any caller that wants to dump a caught exception has nowhere to send it. I'll register a small private static implementation right after the lifecycle setup, so it is in place before activities run. It logs through ZMLog.e under the application's TAG and passes the throwable itself, so the stack trace is kept. The message includes the thread name and the caller's formatted text. I'm not adding a separate logging path, since ZMLog is already what the class uses.

The arguments come as a format plus varargs, and I only call String.format when there is a format and at least one argument. With no arguments the format goes through unchanged, so a literal percent sign in a plain message is not parsed. A null format becomes a null message. I haven't guarded against a format whose specifiers don't match its arguments; that could still throw. For the test I'll drive LibPNWrapper with an unparseable region such as "abc". isEmergencyNumber should return false, and the first throwable logged under the tag "VideoBoxApplication" should be a NumberParseException. That assumes TAG has that value, which I still need to check.